The IPostMessageService interface types its callback parameters with the unclear name b.b_2. Its binder dispatch converts incoming callbacks through an equally unclear helper, b.b_2.a_2.f0. This makes the post-message contract hard to read and to match against the custom tabs callback it actually carries. The parameters and unwrapping should use the readable custom tabs callback type, consistent with the sibling ICustomTabsService interface.

Right now onMessageChannelReady and onPostMessage take a b.b_2 parameter. In onTransact, codes 2 and 3 read a strong binder and turn it into that type via b.b_2.a_2.f0 before calling the handlers. The name says nothing about what the parameter is. From the descriptor strings and the matching ICustomTabsService, it is probably the custom tabs callback interface. ICustomTabsService is moving to CustomTabsCallback and CustomTabsCallback.Stub.asInterface in the same pass. I want this file to use the same type and the same conversion so both service contracts agree.

I only rename types and the unwrapping call. The transaction codes, the descriptor, the order of reads (binder, then string for code 3, then the Bundle via b_2.b) and writeNoException all stay unchanged. That keeps the wire format intact. Anything implementing this interface or calling these methods with the old type also needs a look, because the signatures change. A test should send parcels with codes 2 and 3 and check that each handler gets a callback, and for code 3 the message string and extras, with no exception written.